When the in-app page links to an external site (a URL with openSite=ext), the system browser opens, but the app's WebView also goes on to load the external page itself. The link should open only in the browser, and the in-app page should stay where it was.

In LocalHtmlActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_VIEW intent for external links and calls startActivity. It then falls out of that branch without returning true. So the WebView is probably told it may handle the URL itself, and the external site loads inside the app as well as in the browser. The reedapp:// branch right after it handles internal navigation separately. Returning true right after startActivity is the smallest fix: it tells the WebView the URL is handled and ends the method at that point. Rerouting the control flow of the whole method would be a bigger change for no gain.

The test in ContentScreenTest should pin the return value. It should assert that shouldOverrideUrlLoading returns true for the openSite=ext URL. It should also keep the existing checks that the next started activity is ACTION_VIEW with that exact data string.